Object pools in the generator code use different names for the same two actions: taking a spare instance and handing one back. Depending on the pool, callers see acquire/release, take/put or acquire/recycle. The goal is one naming scheme for every pool so callers read and behave the same everywhere, with no change in pooling behaviour.

In this file, ResultIterator gets instances from Generator2.poolH in two places: in obtain and, when pending is null, in chainTo. In both it casts the result and creates a new ResultIterator if the pool gives back null. The reset method hands the instance back with release. Other classes do the same thing under other names: poolG and poolL use take and put, poolF and poolJ use recycle to hand back, and QueryContext uses acquire on its output-format pools. Keeping several aliases for one operation means readers have to check each pool before trusting a call. So I am moving every call site to a single pair of stack-style names.

The null-on-empty contract has to stay exactly as it is, because every caller falls back to a new instance. The pool class itself probably needs its old method names dropped or renamed, and I still need to look at it. Every pool user has to switch at the same time, or the build breaks. A test should pin three things. First, a released ResultIterator comes back from the next obtain. Second, an empty pool still gives a fresh instance. Third, chainTo reuses pending rather than fetching another one.